The atomic-write helpers in the file utilities leave stray temporary files behind when something fails. If writing the temp file throws, its stream stays open and the file stays on disk. The second helper also ignores a failed rename and still reports success. Failures should clean up after themselves and report failure accurately, so callers know the original file was not replaced.

In `write(File, byte[], int, int)`, `tempFile` and `out` are locals declared inside the try block. The catch only prints the stack trace. If `out.write` throws, the `FileOutputStream` is never closed and the temp file stays in the target's directory. The second method closes its stream and clears `outputStream`. It then calls `tempFile.renameTo(file)` but ignores the result and returns true. So a failed rename leaves the temp file around and tells the caller the write worked.

I'll move `tempFile` and `out` above the try so the catch can reach them. After a normal close I set `out` to null, mirroring what the other method already does, so the error path does not close it twice. In the catch I close `out` if it is still set, swallowing any `IOException`, and delete `tempFile` if it was created. I keep the existing rename-failure branch in `write`. In the second method I check the rename result, delete the temp file on failure, and return false.

Tests should pin down three things. After a forced write exception, no temp file remains. After a failed rename, the second method returns false and leaves no temp file. In both cases the original file is untouched.